The TextPager has a public field named `pageCount`, but it holds the number of wrapped text lines, not pages. The word-wrap loop counts it up, the paint code compares it with `linesPerPage`, and callers set it to the length of a line array. The misleading name invites bugs in paging and scrolling logic. The field's name should say what it holds, and every caller and test should use the new name.

In TextPager, the wrapping loop resets `pageCount` to zero, stores each wrapped string at `lines[pageCount]`, and then increments it. So the field is plainly the number of lines. The same counter sets how many lines paint draws, through `Math.min(linesPerPage, pageCount)`. It also limits scrolling in the DOWN handler, where `firstLine` advances only while it is below `pageCount - linesPerPage`. Reading those comparisons as pages against lines per page makes no sense. I will rename the field to `lineCount`. This changes no behaviour: the bounds stay exactly as they are and only the identifier changes. I keep it a public field rather than adding an accessor, because the MIDlet assigns it directly after replacing `lines`.

The field is public, so every outside use has to move too. VolleyballMIDlet sets it for `helpScreen` and `creditsScreen` from their line arrays, and MenuJobsTest asserts on it. Other users elsewhere in the project probably also need a search. The existing test should still pin the count: after `setText("Good\nLuck!")`, `lineCount` is 2 and `lines[1]` is "Luck!". That confirms the trailing line after the last newline is still counted.